The exit dialog in ConAlertDialog is harder to read than it needs to be. It uses a magic zero for the transparent window background. The two buttons are tinted through throwaway Drawable and int locals with unclear names like bulike and xiale. This is part of a wider readability cleanup across the SDK. The dialog should read plainly and look and behave exactly as it does today, with the same transparent background and the same light and dark button tints.

Right now the exit dialog sets its window background to a ColorDrawable built from a bare 0. It then tints its two buttons by fetching each background into a Drawable local (bulike, xiale) and casting that to GradientDrawable. Separate int locals (color1, color2) hold the parsed colors from XmwConfigData's light and dark fields. Nothing is broken. The intermediate variables only add noise, and the literal 0 hides the intent. I'll use Color.TRANSPARENT, which is the same value, so the rendered background does not change. I'll cast getBackground() straight to GradientDrawable and pass Color.parseColor inline to setColor. With that, the Drawable import goes unused and should be dropped.

I'm not touching behavior. The cast still assumes both buttons have shape backgrounds, and parseColor still throws on a malformed config string, just as it does now. I'm keeping the dibg1 and dibg2 names and the rest of the method, so the scope stays a pure cleanup. The sibling renames elsewhere (animation listener parameters, onJsAlert's message, the APP_CACHE_DIRNAME spelling) follow the same spirit. There's no logic to test beyond confirming the dialog still shows a transparent background and that the switch and exit buttons keep their light and dark tints.